The live-room fragments drive their video players through single-letter overloads named `a`: `a()` stops playback, `a(float, float)` sets the volume, and `a(boolean)` releases the player. Call sites are hard to read, and it is easy to mix up stop, volume and release. The player should expose clearly named stop, volume and release operations, with every caller updated and behaviour unchanged.

In the PK video code of PlayLiveFragment, `closePkVideo` stops `pkVideoView` through `a()` when it is playing. The method that switches to a new PK stream does the same before setting the path, and the mute toggle calls `a(0.0F, 0.0F)` or `a(1.0F, 1.0F)`. MbLiveRoomFragment, DeluxeRoomLiveFragment and VideoInfoFragment use the same overloads and also call `a(true)` to release. The problem is only the names: three unrelated actions share one name, told apart by argument type. I could add a comment at each call, but naming the methods `stopPlayback`, `setVolume` and `release` on the player fixes this for all callers at once, so I rename instead.

The player class itself still needs a look so I am sure the new names are the real public methods and that no old `a` overloads remain for other callers. Other files probably use the player too. This is a pure rename, so the `isPlaying()` guards and argument values stay as they are. The build is the main check, and a smoke test of the PK mute toggle and stream switching should show the same stop and volume behaviour as before.